The travel box tests in TravelBoxTest never run against the real home screen. They host the travel box page under a subclass of MainActivity that suppresses tab switching, and they start the page with no Intent from the tab. As a result nothing confirms that the real MainActivity is the parent the page talks to, or that the tab's count badge agrees with what the page shows. The box should open the way the app opens it, from the third tab of the real MainActivity, and its badge should be checked against the list.

At present `box()` builds `Host`, a subclass of `MainActivity` whose `setCurrentTab` does nothing. That avoids launching the ActivityGroup's children. It then builds `TravelBoxActivity` with no Intent and sets the host as its parent through the shadow. Because of the override, the parent is not really the app's `MainActivity`. Anything the box does through its parent, such as the tab badge or the switch back to the home tab, runs against a stub. The box also never receives the Intent its tab would give it.

I still cannot let Robolectric start the child through LocalActivityManager, because that fails inside ActivityThread on SDK 35. So I set up the real `MainActivity` and move its TabHost to tab 2. I take the current TabSpec from the TabHost shadow and build `TravelBoxActivity` from that spec's content Intent, which is probably how LegacyHomeTest already does it. I keep `setParent(main)` on the shadow to make the link that LocalActivityManager would normally make, and I update the Javadoc to explain this. `Host` is then unused and goes away.

To show the parent is the real one, I check the badge. After the box shows either `box_list` or `box_null`, I read the `tab_item_num` TextView from the spec's indicator view. It should be visible exactly when the list is shown, so an empty box hides the badge and a filled one shows it. Every test that uses `box()` gets this check, which covers both the empty and the filled state. I still need to confirm that index 2 is the travel box tab in `MainActivity`.